The IPC service-keeper classes mark nullability with an unclear annotation pair from a package named `f`. Readers, IDEs and lint cannot tell what those markers mean, so nothing gets checked. These parameters and returns should carry the standard AndroidX nullability annotations instead, so tools understand them.

ObservableClient's constructor marks its IpcClient parameter with `@l0_2` imported from `f.l0_2`. The rest of the package does the same thing: `l0_2` appears where a value must be present (IpcService.attachClient, AbstractIpcKeeper.register), and `n0_2` appears on values that may be absent (AbstractIpcService.dispatch, the result of findIpcService). The names say nothing, and static analysis ignores them. Going by usage, `l0_2` means non-null and `n0_2` means nullable. The clean fix is to swap them for androidx.annotation.NonNull and Nullable. I prefer that to a renamed local annotation because the AndroidX pair is recognized everywhere.

This is only an import and annotation swap. ObservableClient still passes the client straight to super, and no behavior changes. Every file using the `f` markers needs the same swap: the keeper, the service base, the interfaces, LockDispatcher, LockClient and the ids. After that, any leftover `f.` imports need checking, and the build needs the androidx.annotation dependency. Compiling the module is the check that matters.